In the created-works list, a failed "load more" leaves the footer stuck loading, and a retry would probably skip the page that failed. A failed load-more should show as failed and fetch that same page on retry. Also, "select all" should do nothing when the list is empty.

Today `getData` and the load-more handler in `CreateListActivity` assume `getCreateList` always returns a page. The fragment's `CreateListViewModel` only calls back when `code` is 0 and ignores other codes and errors. Its load-more has already increased `current`, so the adapter's `loadMoreModule` stays loading and the next attempt would ask for the following page. The activity's view model probably behaves the same way, which still needs a look. I'll make the callback take a nullable page. On failure the view model should undo the increase and pass null. The activity then calls `loadMoreFail()` for load-more, and for the initial load it returns early, leaving the list and `isShowManage` as they are. I'm not adding a separate error callback, because the callers already have this single callback to hook into.

The select-all check uses `itemCount`. That count probably includes the load-more footer, so it is above zero even when there is no data. I'll check `data.size` instead. A test should load the first page of 10 of 11 works, force a failure on the load-more, and assert the `Fail` status and the toast. It should then retry and expect 11 rows, the last one being the newest work, with the status `End`.